The Robolectric tests that wait for the app to settle poll a fixed number of times, and each test picks its own count (50, 100, 200, 250, 500). How long a wait lasts therefore depends on how fast each iteration runs. On a slow or loaded machine a test can give up before the app is ready and fail for no real reason. Every such wait should instead be bounded by one shared wall-clock deadline, so the tests behave the same on any machine.

In this start-menu test, two loops poll until the state they want shows up. One runs up to 250 times until both the title and the "my DLF" entry are listed. The other runs up to 100 times until the tab root's content is a `MainFragment`. How long these loops actually wait depends on how long each idle and sleep takes, so the real budget is unpredictable and differs between call sites. I want every test to poll against the same deadline. The shared test helper class `AppScreens` will provide `waitEnd()`, which computes the deadline once, and `waiting(end)`, which checks it. I will import both statically here. Both loops keep their exit conditions and bodies unchanged; only the iteration cap is replaced by the time check.

The same swap is needed in every other test that counts polls, including the `trackedHit` loop and the podcasts click, which is probably why that click moves to a deadline-based `clickOnceShown`. A loop that reaches its deadline still ends in the assertions that follow it, so a real failure still shows up. What I need to check is that the deadline is long enough for the slowest screen and that `waiting` is measured against a monotonic clock.